The medal history screen does not compile against the shared paging and HTTP callback code. That code now reports errors as a nullable string. The screen should accept a missing error message and still pass it to the list's error handling, so the medal history page builds and loads again.

In MyMedalHistoryActivity, the loadPage override declares actionError as taking a non-null String. The onCallError override in the OkGo callback also takes a non-null String. The shared paging delegate and SimpleHttpCallback now declare these as nullable String, so the override signatures no longer match. The same fix is going into AdListActivity and MedalOfObleToFragment. I'll change both parameters to String? and leave the body alone: onCallError still calls super and then forwards the value to actionError(page, error). actionSuccess here already takes List<*>?, so it needs no change.

I don't want to turn null into an empty string or a default message. That choice belongs to whatever shows the error. Forwarding the nullable value keeps this screen consistent with the others. Other pages that override these callbacks probably need the same change. A test should check that an error with no message still reaches the paging error handler without a crash.